Two things go wrong with verse actions. When I share a verse as text, from the verse menu or from the colour sheet, the share target gets a number as the subject instead of the app's subject text. And when I edit a note on a verse from the favourites list, I come back to the list but the row still shows the old note until I leave and reopen it. Both should work: shared text should carry the proper subject from either entry point, and the favourites row should show the note I just saved.

Both share paths in the reader, the verse menu action and the one behind the colour sheet, build an ACTION_SEND intent with `putExtra(Intent.EXTRA_SUBJECT, R.string.vreblathDarge)`. That stores the resource id as an int extra, so a receiver reading the subject as a string gets null. The fix is to resolve the string with `getResources().getString(...)` in both places. The test should drive both paths: pick share from the mark icon, then tap the verse row and press the share button in the sheet dialog. Each time it should check that the text contains "Genesis 1:2" and that the subject equals the resolved string.

The stale note comes from `MarkManager.back`. It relaunches the calling screen with NEW_TASK, CLEAR_TOP and SINGLE_TOP. With SINGLE_TOP, the platform hands the intent to the existing instance's onNewIntent. The reader and the notes list handle that by reloading. The favourites and highlights lists probably do not override onNewIntent, so they keep their old rows. I could add onNewIntent to those lists, but the simpler route is to leave SINGLE_TOP off when `from` is 1 or 3, which are probably those two lists. CLEAR_TOP alone then finishes and recreates them, and they load fresh data in onCreate. The reader keeps SINGLE_TOP, so its chapter and position survive.

NEW_TASK was there because the callers once passed the application context. I want to drop it, but I still need to confirm that every caller of `back` now passes an activity context, or the start will fail outside an activity. The doc comment on `back` should explain which screens stay and which are made again.

Robolectric does not carry out CLEAR_TOP itself, so the test has to copy the platform's choice. If the returned intent has SINGLE_TOP, it delivers the intent through `newIntent` on the existing favourites controller. Otherwise it builds a new favourites activity from the intent. The test then waits until the first row's note text contains "Kept". Written this way, it reflects what a user sees whatever flags are set, and it fails while SINGLE_TOP still reaches a screen with no onNewIntent.